The add-template screen has three problems. A checked item marked "1" or "2" can be submitted with zero photos when its photo list exists but is empty, even though such items must have a photo. The temp-save error path can crash while logging when the exception has no message. The location client keeps running after the screen closes, which wastes battery and holds onto the activity.

When building the upload data, the code looks at each second-level item. If its checked value is "2" or "1", it requires photos and shows the "需要添加照片" toast. But the test is only `myFiles == null`. An item whose photos were all deleted, or whose list was created but never filled, has an empty list that passes. I'll extend the condition to also reject a size of zero, so null and empty give the same toast and early return. The temp-save catch block calls `e.getMessage().toString()`. When the message is null, the handler itself throws a NullPointerException, and the "暂存失败" toast never shows. String concatenation already handles null, so dropping `.toString()` is enough.

The activity starts `mlocationClient` with a 2000 ms interval, but I don't see it being stopped anywhere. I'll override `onDestroy` to stop location, destroy the client and null the field, with a null guard in case location never started. I'll call `super.onDestroy()` last. I should check that no other lifecycle method already tears the client down, so it isn't destroyed twice. Tests should cover three cases: an empty photo list blocks submit with the toast, a null-message exception still shows the failure toast, and closing the screen stops location updates.